When the server cannot be reached, changing the PIN crashes or misbehaves instead of telling the user. The same happens on the password change and pass-code screens. The app should show a clear failure message so the user knows the request did not go through and can retry.

In ChangePIN's background task, the catch block calls commentView.setText(e.getMessage()) directly from the worker thread. That is not allowed on Android, so the handler itself can throw. serverResponse is also left holding whatever it had before. Afterwards, the post-execute step passes serverResponse straight to showResultMessage whenever AppState.loginStatus is 0, 9, 10 or 12. A failed fetch therefore either touches the view off the UI thread or hands a null or stale value onward. The fix is to clear serverResponse in the catch, post the error text with runOnUiThread, and pass an empty string instead of null to showResultMessage.

I am guarding at the call site rather than inside showResultMessage so this stays a small, local change. I still need to check that showResultMessage handles an empty string. If loginStatus is not one of those values, the existing time-out dialog still covers that case. ChangePassword has the same pattern and needs a matching fix, and the pass-code activities also leave response unchanged in the catch and then call response.length() on it. A test should close the server connection and check that each screen shows the time-out message rather than crashing.